The callback classes are cluttered with local variables that copy fields or static tags and are then never used, or used only once. One example is a `shouldLoop` flag that never changes. This noise makes the callbacks harder to read and review. Behaviour must stay exactly the same.

In `GifConversionCallback.apply`, the method starts by copying `tmpGifFile`, `activity`, `result` and `progressDialog` into locals of the same name. It also copies `FrameListViewerActivity.TAG` into a local `TAG` and declares `boolean shouldLoop = true`. None of these adds anything, because the fields are final references. `shouldLoop` is never reassigned, so the copy loop is really an infinite loop that only exits through the `c == -1` break. I plan to drop the shadowing locals so the body reads the fields directly, and to write the loop as `while (true)`. The break keeps its current role. With the local `DialogFragment` gone, that import is no longer needed.

The same cleanup applies to the sibling callbacks, such as `FfmpegLogCallback`, `ProgressDismisser`, `FrameCounterTask` and `ActivityResultHandler`, so the style stays consistent. Because the change only removes aliases, behaviour does not move. A test should still pin down three things. The GIF copy must reproduce the temporary file byte for byte and stop at end of stream. A non-zero return code must copy nothing and must keep the temporary file. The dialog must still be dismissed.